The brand project screen calls its Rx chain and its carousel layout manager through single-letter method names such as a(), b() and b(visibleCount). Nobody can tell what these calls do, and they will break the moment the libraries are used under their normal API. The screen should call the same library features by their real, readable names, so the project compiles against them and stays maintainable.

In BrandProjectActivity, the search request builds the getBrandProjects observable and then chains a(requestHelper), b(mainThread), a(mainThread) and b(new ApiSubscriber...). BrandProjectDetailActivity and DesignProductActivity use the same pattern with the same argument shapes. Read that way, the chain is doOnSubscribe with the loading helper, then subscribeOn and observeOn on the Android main thread, then subscribe. I'll spell it out with those names and keep the schedulers as they are, both mainThread. Changing the threading isn't the point here, even though subscribeOn on the main thread looks odd for a network call. The carousel setup is similar. b(visibleCount), a(1300) and a(true) take an int count, an int spacing and a boolean, so they become setMaxVisibleItemCount, setItemSpace and setInfinite.

Other files get the same renaming: the detail activity, order detail, design product, and the VideoAllCallBack overrides. The same pass probably needs to reach every remaining caller, or the build will mix two APIs. A test should confirm that showPlans still receives the BrandProjectBean, and that the carousel still shows visibleCount items, loops, and keeps the 1300 spacing.